The agreement call in HuoYuanXiangQingPresenter, like other direct OkGo calls across the presenters, hard-codes a full server address. The addresses also differ from presenter to presenter. Requests should all go to one configured backend, so switching environments means editing one place, not hunting through every presenter.

Right now agreeAgreement posts the JSON body straight through OkGo to a full literal URL ending in ntocc/tmsDriver/entrustBilling, with the token in the X-Access-Token header. Other presenters do the same thing, and their hosts don't even match. MainPresenter hits the same entrustBilling path on a different host than this one. So the cause is scattered literal URLs, and they have already drifted apart. The project already has a network package with Net, so I'll pull the base into Const.BASE there and build each URL as Const.BASE plus the relative path. This is a smaller step than moving every call onto the shared service, and it leaves the headers, bodies and callbacks alone.

The edge case is the slash between base and path. The paths here start without a slash, so BASE probably needs to end in one, which I should confirm. Every presenter using a literal URL needs the same edit plus the Const import. A test should check that the resolved URL equals BASE followed by ntocc/tmsDriver/entrustBilling.